The name detail screen breaks in a few ways. Saved favourites and poll entries are read from storage in a single fixed-size read, so a long file gets cut off and the text picks up stray null characters from the unfilled buffer. The screen also crashes when a name shorter than three characters is opened, and again when loading the list of other names fails. I want the stored files read in full without junk characters, short names shown as they are, and a failed list load to leave the header hidden instead of crashing.

Right now `ContentView` reads the favourites store and the poll file the same way: it makes an 8096-char buffer, calls `isr.read(inputBuffer)` once, and builds `new String(inputBuffer)` from the whole array. One `read()` fills at most the buffer length and may return fewer characters. Anything past that is lost, and every slot it leaves unfilled stays '\0' and ends up in `data`, which is then split and used as entries. The poll comment even says it is "the same single 8096-char read as the favourites store", so both places share the flaw.

Making the buffer bigger only moves the cap. Trimming the '\0' characters fixes the junk but still drops content. The real fix is to keep reading until end of stream and build the string only from the characters actually returned. This exact pattern also shows up in `ModernNamesPage`, `BabyNamesList`, `SearchResultsNamesList`, `MainWindow` and `SearchMain`. So I'll call one shared `GeneralUtility.readAll(isr, buffer)` everywhere rather than write a loop at each site. It takes the existing buffer as its chunk, so the local declarations can stay. The comments that describe the single capped read need rewording in every one of those places. `SearchMain` also has cursor-closing changes in other methods.

Two crashes in this activity are separate from the file reading. First, `list_name` is supposed to be filled by the reflective call inside the try. When that call throws, the catch logs and reports the exception, but then `list_name.length > 0` is checked on a null array. Adding a null check sends that case to the else branch, the same place an empty list goes. Second, `startingCharname()` takes `name.substring(0, 3)`, which throws StringIndexOutOfBoundsException for any name shorter than three characters. Bounding the end index with `Math.min(3, name.length())` keeps the whole of a short name as `header_startingchar`, and names of three or more characters are unchanged. I'm not changing what happens when the extras bundle has no name at all.

Edge cases worth keeping in mind: a file of exactly the buffer size, one much larger, and an empty file. For an empty file, the result should be an empty string rather than 8096 nulls, and downstream splits need to handle that the way they handled a blank file before. The caller still closes `isr` and `fIn` after the read, as it does now.

Tests should pin these down:
- A favourites or poll file longer than 8096 characters comes back intact, with no '\0' anywhere in the result.
- A short file yields exactly its contents.
- Names of length 0, 1, 2, 3 and more produce the expected prefix without throwing.
- A forced failure in the list-loading try leaves `list_name` null and takes the else branch instead of crashing.